The PIN and e-PIN change screens accept a leading sign, so typing "-" or "+" before digits, as in "-123", is taken as valid PIN text. Only digits should be allowed, while an empty field must still clear. Also, submitting before the card token has loaded quietly does nothing. That case should be reported as a failure instead of being swallowed.

In ChangePinViewModel, isValidPinInput treats text as valid when it is empty or when toIntOrNull() succeeds. That parse accepts a leading "-" or "+", so signed strings pass the check and get written into the pin state. I'll keep the parse and also require all { it.isDigit() }. That rejects signs and keeps whatever else the parse already turned away. Char.isDigit may accept non-ASCII digits; that still needs a look, but it is a separate issue. ChangeEpinViewModel has the same flaw in isNumericOrEmpty and needs the same fix, plus updated comments in both places.

Second, when the card token is missing, the action block returns null through return@launchOnBackgroundResulting. That probably counts as a successful result, so the user gets no error. Throwing IllegalStateException("Card token not loaded") sends it to the failure callback instead, which logs it through logger.logWarningException. setCardPin and setCardEpin are still not called. Tests should check that "-123" and "+12" are rejected, that "" and "1234" are accepted, and that a missing token reaches the failure path without calling the use case.